The baby save request refers to the response type and to the JSON code lookup by opaque one-letter names that the OkHttp and Gson APIs don't have. It should use the libraries' real public types and methods so the request compiles and stays readable, without changing how responses are parsed.

Right now `parseResponse` and `parseBaby` in `BabySaveRequest` take an `okhttp3.t`. The status code is read with `json.c("code").j()`. The rest of the method already uses ordinary Gson calls, such as `getAsJsonObject("data")` and a `TypeToken<BabyDetailNew>`, so only these opaque names are unclear. I'm replacing them with `okhttp3.Response` and with `json.get("code").getAsInt()`. That matches what the method plainly means and what the sibling requests are moving to. I'm not adding a shared helper for reading the code. Each request keeps its own parse method, and renaming in place keeps the change mechanical.

The overridden `parseResponse` signature has to match `ApiRequest`. The base class probably needs the same type rename, and that still needs a look. Behaviour should stay the same: the result is null unless the code is 1, and per the comment a missing "data" also gives null. A test should pin three cases: code 1 with a data object gives a `BabyDetailNew`, any other code gives null, and a missing "data" with code 1 gives null.